The view model for the paradise screen (sign-in, tasks, rewards) no longer compiles now that the shared response wrapper BaseModel takes a type parameter. Every success handler in it still treats the response as the plain, untyped wrapper, and two handlers pass the wrapper's data straight into typed live data. The file needs to build against the generic wrapper. Sign-in, task list, rewards and the other requests must behave as before: the same success and failure branches, the same values posted to observers, the same loading and message handling.

Each request in ParadiseViewModel subscribes with an observer whose onSuccess receives Any. The handler casts it with `any as BaseModel`, then branches on success, posting data to the model or showing message. Now that BaseModel is generic, that raw cast no longer compiles, because Kotlin has no raw types. Elsewhere the same wrapper is being adjusted: casts become BaseModel<*>, BaseListModel now carries the list type, and paging fields are read through data. This file is one of the places still written against the old shape.

I could cast each response to a concrete BaseModel<Something>, but the observers are typed as Any, so the compiler cannot check the payload type either way. Such a cast would be just as unchecked as a star projection while looking more certain than it is. So I use BaseModel<*> in all seven handlers. For most of them that is all they need: they read only success and message, and the task-list handler already casts data to TaskList itself after its non-null check.

The cost of the star projection is that data comes back as Any?. Two handlers pass it straight to live data, singleDatas and taskList, and those no longer type-check. I cast at those two call sites, to List<SignData>? and to List<FindSigninListResponse>?. I take these to match how the fields are declared in ParadiseModel, but I still need to confirm that, and I need to import FindSigninListResponse. The casts are nullable, so a success reply with null data still posts null rather than throwing. They are also unchecked on the element type: a list of some other element type passes here and only fails when an observer reads an item. That matches how the code behaved before, when no type was asserted at all.

Nothing about the control flow should change. The comments on these handlers still describe the behaviour correctly: the posted SignData is the request data, not the response body, and paradiseInfo and tasks are set before finishNetwork. Beyond a clean build, a test should check that a success reply posts its list to singleDatas and taskList unchanged, that a null data posts null, and that a false success shows the server message without touching live data. The sign-in path should still report the same date and integral that it sent.